The home section views still send their debug and error output through the old `LogUtil` helper. The rest of the app is moving to a single `Logger` utility, which also offers an `error` level. The genre content section should log the same way as its sibling sections, so that logging is consistent and `LogUtil` can eventually be retired. Behaviour should otherwise stay unchanged.

Today `HomeSectionGenreContentView` calls `LogUtil.log` in three places. The first is in `onItemVisible`, where it logs "item visible" with the section title, the 1-based position and the mix name, just before calling `AnalyticsLogger.logCardLoad`. The second is in the catch around reading and applying the response body, where it logs `e.getMessage()`. The third is in `onFailure`, where it logs `t.getMessage()` under `TAG`. The sibling `HomeSectionHorizontalPlaylistView` is making the same move to `Logger`, and `Logger` is already the helper that new code such as `AdsManager.initialize` and `BlurImageTask` uses. So this file should follow suit and not keep a second logging path alive.

I'm keeping it a straight rename: I swap the import and call `Logger.log` with the same arguments. I'm not switching the two failure paths to `Logger.error` here. That would change what level the messages appear at, and the playlist view keeps them at `log`, so it is better as a separate decision. I should check that `Logger.log` has the same (String, String) signature and copes with a null message, since `getMessage()` can return null. I also need to search for any other `LogUtil` users before the helper is removed. There is no behaviour to test beyond the build compiling and the same log lines appearing.